The extension that converts an order response's product DTOs into domain `Product` objects is named as if it builds a map, yet it returns a list. The name misleads anyone reading `OrderResponseModel`, where `items` is filled from it. I want the helper's name to describe what it returns, with no change in behaviour.

Both `OrderResponseModel` constructors that take an `OrderResponseDTO` fill `items` by calling `toModelMap()` on `orderResponseDTO.products`. That extension is defined on `List<ProductDTO?>?` and returns a `List<Product>`. A null list becomes an empty list, null entries are dropped, and the remaining items keep their order. Nothing about it involves a map, so the name suggests the wrong collection type and could send a reader looking for keys. I'm renaming it to `toProducts()`, which states what comes back, and leaving the body exactly as it is. I'm not changing the return type to fit the old name, because `items` needs a list of products.

Besides the definition, the import in this model file and both call sites have to switch to the new name. The extension is `internal`, so any other callers are inside the module, and I still need to search the project for them. A test should pin the behaviour that stays: null input gives an empty list, null elements are filtered out, and order is preserved.